Composable lambdas today are only a plain functional interface. Calling one runs its body inline. It has no group of its own, no record of which scopes called it, and no way to replace its body later. That means a lambda kept in a slot or a static field cannot be hot-swapped, and nothing reruns when its body changes. I want composable lambdas to carry their key and body, run each call in their own restart group, and rerun every scope that called them when the body is replaced. The existing content, render and renderWith entry points must keep working.

Right now Action is an interface that extends Function2 and Function3. Its default methods content, render and renderWith simply forward to invoke with two or three arguments. Whatever object implements it supplies the body, and nothing sits between the caller and that body. There is no group, no scope bookkeeping, and no notion of the lambda's identity across recompositions. The files that build these lambdas pass a key, a tracked boolean and a block. The interface has nowhere to hold those, so a lambda stored in a slot or static field can't be told "your body changed, rerun where you were used".

I'm turning Action into a concrete class that holds key, tracked and a mutable block. Both invoke overloads do the same work. Each starts a restart group under key, records the current scope as a caller, and runs the block through Lambdas.invoke2 or invoke3. Each then ends the group, and if a scope comes back it attaches a Rerun as that scope's restart block. Rerun remembers the receiver, the flags and which arity was used. It calls the lambda again with ComposeRuntime.updateChangedFlags(flags) | 1 so the rerun is forced. I could instead keep the interface and wrap the block at each call site, but then the call sites would each need their own group and tracking. One class that owns its group and callers keeps the swap logic in one place.

For update, there are two early outs. If the new block is the identical reference, nothing happens. If it is equal but not identical, I store it but don't invalidate. Only when the block differs (including the old one being null) do I dispatch each recorded scope through its owner. I iterate over a copy of callers, because dispatch may lead to a rerun that calls track and changes the list. Scopes with a null owner are skipped.

track only adds a scope that isn't already there, and before adding it prunes detached scopes with isAttached. That keeps the list from growing without bound as callers come and go. Every instance tracks callers whatever tracked says; the field is kept because the files pass it. The class also implements TwoArgFunction and tr0. g forwards to the two-argument invoke, so an Action can be handed anywhere a tr0 restart block is expected. Those names are unclear, but the contract is the same (composer, changed). The entry points content, render and renderWith become final methods that forward exactly as before.

This breaks anything that implemented Action as an interface or built it as a lambda. Those places now have to construct it with a key, tracked and a block, so every construction site needs a look. Composer.currentScope and the AnimationHandle fields owner, d, isAttached and dispatch also need to exist with the shapes I rely on. A nullable scope from endRestartGroup has to be handled, and I do handle it.

Tests should cover several cases. Invoking an Action inside composition records the calling scope. Updating the body with a different block reruns that scope, and the new body runs. Updating with the same or an equal block causes no rerun. The receiver form reruns with the original receiver. Detached scopes are dropped from callers on the next track. The rerun path passes changed flags with the forced bit set.